The VAS library tests press buttons by calling performClick() on the view directly. That fires the click listener even when a user could never touch the button: it may be hidden, covered by another view, outside the visible window, or inside a dialog that isn't really in front. So these tests can pass while the real screens are broken. Entering the library, choosing a payment option in the buy sheet, confirming the OTP and removing a subscription should all be driven the way a finger does it. A test should fail when the control is not actually reachable.

Both tests in this class open the entertainment entry from the More tab. They move through the library, the detail screen, the payment sheet and the OTP screen by looking up a view with findViewById and calling performClick() on it. performClick() only runs the listener. It ignores whether the view is laid out on screen, whether something sits on top of it, and whether touches reach it through its window. The waitUntil guards check isShown in a few places, but isShown says nothing about where the view sits or what covers it. The suite is probably moving to touch-driven presses in other test classes too: the dashboard, guest-browse, add-on, More and history tests are changing the same way.

I'll route each press through the shared rule's app.tap instead. Its job is to send a real down/up at the view's on-screen position through the window that holds the view. The dashboard test already builds MotionEvents and sends them through view.rootView.dispatchTouchEvent for its swipe, which suggests a similar route for a tap. I'd rather depend on the common helper than write local touch code in this class, so every test has one definition of a user's press. The calls I change are llEntertainment, the sheet's llMainBalance and btnBuyNow, the OTP bContinue in both flows, the library's bSubscribe, ivDelete, and the dialog's positive button.

Some presses land inside dialogs: the buy sheet, and the confirmation dialog on the subscriptions screen. For those I keep getting the view from dialog!!.window!!.decorView. The tap then has to go through that dialog's own root, not the activity's, which should follow from dispatching through the view's rootView. The bContinue presses come after app.waitUntil { go.isEnabled }. A real tap on a disabled button would be swallowed, so that wait stays in front of each tap.

One press I leave as performClick(): bSubscribe on the detail screen. The layout in fragment_vas_detail.xml puts that button below the screen in the test window. A tap at its coordinates would fall outside the window and never arrive. I add a comment on that line saying why, so nobody "fixes" it later and so it reads as a known gap in the layout. Changing that layout is a separate decision from this test cleanup.

What the tests should pin down stays the same. Subscribing to "Music Plus" with main balance leaves one vas entry and a balance of 35.0 on the server line. Removing "Game Zone" leaves none, and the name drops out of the subscriptions list. Now each step before those results, except the detail screen's bSubscribe, also proves that a finger could reach the control, so any overlay or off-screen control along the way makes the test fail.